In the lesson player, pressing "more" (the next-slide control) on a slide that has several sections does not reveal the slide's next section. Tapping it should bring up the following section, one section at a time, with later sections still hidden. This matters because multi-section slides otherwise cannot be read past their first part.

The player raises a "more" event when the next-slide text view is clicked, but ContentSlideFragment never subscribes to the EventBus. Its onStart only calls super, so the event has no receiver and the slide stays on its first section. The fix is to register the fragment with the default EventBus in onStart and unregister it in onDestroy, right after mPresenter.onDetach() and before super.onDestroy(). The fragment can be started more than once, so I guard the register call with isRegistered. That avoids the exception from a double registration. I unregister in onDestroy rather than onStop to match the registration comment, so the fragment keeps receiving the event for its whole life. I still need to check the subscriber method that handles the event, and whether a fragment that is stopped but not destroyed reacting to it causes trouble.

For the test, I write a lesson whose slide 4 holds three sections into the slide DAO after downloading. Then I start SlideActivity and check that "Part one." shows and "Part two." does not. Next I click text_next_slide_fragment, wait for "Part two.", and confirm that "Part three." is still hidden. This pins down a one-section step per click.